BlockRotation.fromAngles calls MathHelper.wrapDegrees to fold the x and y angles into the 0–360 range before looking up the rotation. It should use the MathHelper method that normalizes an angle against a modulus. The rename is part of a wider alignment of method names across the rendering code.

Today fromAngles unboxes the x and y integers from its argument array. It passes each, together with 360, to MathHelper.wrapDegrees. It then builds a key with encodeKey and looks the key up in the lookup map. Related code is moving to consistent names: QuadBaker now calls rotate, getInterpolatedU/V and rotateAngle. So the MathHelper call here should be normalizeAngle, which takes the same Object[] of value and modulus. Whether wrapDegrees stays defined on MathHelper still needs a look. If it does not, this file would not compile until the caller is updated.

I keep the argument shape and the Integer.valueOf boxing as they are, so encodeKey gets the same kind of input. One thing to confirm is how normalizeAngle handles negative angles. The key for something like -90 has to come out equal to the key for 270, or the lookup returns null. A test should call fromAngles with 0/0, 90/180, 450 and a negative angle, and check that each returns the expected BlockRotation constant, not null.